The flow factory that builds the printer flow checks its arguments through a helper class, `s_2`, with an unclear name. Other files are moving to the standard Kotlin runtime null-check helpers. This one should follow, so its argument checks read plainly and match the rest of the code.

Today `createFlow` takes a `SessionProvider` receiver, a `ComponentContext` and an `app.printer3.PrinterFlow`. It passes each one to `s_2.i` with its parameter name ("<this>", "context", "flow"). It then builds a `PrinterSettingsModel` and a `PrinterFlowPresenter`, and sets the presenter as the model's output. The only thing I want to change is where the checks come from. I am repointing the import from `f20.s_2` to `kotlin.jvm.internal.Intrinsics`, in step with the other factories such as the authorization one. The construction and wiring of the presenter stay as they are.

For `context` I switch to the descriptive `checkNotNullParameter`. The receiver and `flow` calls keep the short `i` name on `Intrinsics`, and the sibling authorization factory is in the same mixed state. Before relying on this, I need to confirm that `Intrinsics.i` actually resolves in this build. Other code has called it, but it is still worth a look. Ideally all three checks should use the same form. A test should pin down two things. First, passing null for each argument fails and names that argument. Second, valid arguments return a flow whose model output is the presenter.